The inline info presenters for movies and series still read the playback switch through the old `isPlaybackEnabled` name. That no longer matches the name the property now goes by, so these presenters are out of step with the rest of the code. They should read the current `playbackEnabled` property, and their behaviour must stay exactly the same.

In MovieInlineInfoPresenter, the playback switch decides three things. It picks the button text, either full details or more info. It picks the recording flags, 1 with playback and 2 without. It also decides whether `updateMovieInfo` pushes the movie into `EventLogger`'s content info. SeriesInlineInfoPresenter branches on the same switch for the episodes or series-info text, the recording flags, focus after the play button is hidden, and the logging in `attachItem`. Both read it as `isPlaybackEnabled`, and the property probably goes by `playbackEnabled` now, most likely on a shared base presenter. That base still needs a look to confirm.

I could add a deprecated alias with the old name, but that keeps two names for one value. Renaming every read is cleaner. Only the identifier changes, and every condition and flag value stays as it is. I'll search for any other `isPlaybackEnabled` readers. A test should check that the button text and the flags (1 versus 2) come out the same for both values of the switch, in both presenters.